The provider-created notification set up when the device list is created currently runs straight away, even when the device list config has not been set yet. It then gets cleared, so a config that arrives later never triggers it. The notification should wait until config is ready, then run exactly once. That way listeners never act on a list that has no configuration.

In onDeviceListCreated, configReady only decides whether the event to the pipeline is sent. After that, pendingAction runs unconditionally and is set to null. setDeviceConfigBuilder does post pendingAction to the main looper when it is non-null. Because of that unconditional clear, this check only passes while onDeviceListCreated is still running. So when config arrives after creation, which is the common ordering, the notification has already fired without config and the deferred path does nothing.

I'm making onDeviceListCreated run and clear pendingAction only when configReady is true. Otherwise it stays stored. setDeviceConfigBuilder keeps its post to the main looper, and the posted block now clears pendingAction after running it. The block still reads pendingAction when it runs, not when it is posted, so the overlap is covered. If config is set while onDeviceListCreated is in progress, either path may run it first, and the other finds null and skips. That prevents a double run. The field comments need rewording to match the new lifetime. A test should pin down three things. With config set before creation, the action runs once immediately. With config set after creation, it runs once, only after setDeviceConfigBuilder, on the main looper. Calling setDeviceConfigBuilder twice does not run it twice.